The bike screen's V2B tab has a view model, but it cannot be used in the app. It depends on bike, network and V2B types and calls that do not match what the app provides. Its start and stop hooks also do not line up with the lifecycle callbacks, so subscribers are not reloaded when the tab starts and the loaded group is not cleared when it stops. The tab should run on this model in the real app. It should show login state, offer approval only when online and the bike is unmapped, and ask for confirmation before approving.

At present BikeInfoTabV2bViewModel takes a BikeRepository and calls getBike(bikeId). It also takes a NetworkRepository, whose networkStatus it maps to isConnected, and a V2BCalls from a reflection package. It reads login state through loginStatusUseCase.observe(). Its lifecycle work sits in two overrides with the unclear names C and s, which call super with the same names. Those two hold the important behaviour: one clears mappingStatusResponse and the other calls getSubscribers() again. Because they are not DefaultLifecycleObserver's onStop and onStart, the tab, which registers the model as its lifecycle observer, never triggers either.

The cause is that the model was written against an API surface the app does not offer. I am moving each dependency to the type the app actually has. Bikes come from BikeByIdUseCase.execute. Connectivity comes from NetworkConnectivityProvider.observeNetworkInfo(), still turned into a Flow with asFlow and mapLatest. V2B calls go through V2BFeatureApi. Login comes from observeLoginStatus(). The two hooks become real onStop and onStart overrides, so the existing comments about clearing on stop and reloading on start become true. I am keeping the bike lookup and the login flow as they are, and only changing where they come from. I am not adding adapters that would imitate the old types. That would keep a second, unused API alive, when the base class BikeInfoViewModel is what the tab reads and it only needs the model's flows.

One edge case is the connectivity field. The provider's info reports isConnectedOrConnecting, so a network that is still connecting now counts as online. The base class derives hasErrors from the negation of this flow. It also derives canApprove from "not mapped and online". So during a connect the offline error clears and approval is offered slightly earlier than a strict connected check would allow. I accept that for this tab. onStart reloads on top of the load already done in init, so the first start does two loads, which the comment already describes. onStop emits null, so mapping-derived UI falls back to its null state until the next load.

Other things have to change as well. V2BFeatureApi needs getSubscriptions and isBikeMapped, which is probably what the rest of the model uses for the mapping state. The V2B Koin module has to provide the model as a BikeInfoViewModel keyed by bikeId. It should pass get<V2BFeatureCalls>() explicitly, since the calls class is probably bound under its own type and not under the interface. BikeInfoViewModel needs open defaults built from getters, because the subclass's fields are not initialised while the base class is constructed. The usages of the other constructor parameters still need a look, to confirm that they compile against the new types.

A Robolectric test should show BikeInfoV2bFragment for a stored bike against the local backend server. It should check that the tab says the rider is not logged in, and that this message disappears after logging in. It should then check that approving asks a question first, and that cancelling leaves no popup added. Finally, it should check that confirming offers the logged-in rider the profile dialog. That covers the model's wiring, the login flow and the approval path end to end.